The launch screen's countdown callback uses a one-letter parameter, `l`, which is easy to misread as the digit 1. Its comment also re-explains what the value is. Please make the tick handler readable at a glance without changing what the skip button shows or prints.

In LaunchActivity, the CountDownTimer's onTick receives the remaining milliseconds as `l`. Each tick prints "跳过(Ns)" and sets the text view to "Ns跳过", where N comes from integer division by 1000. A lowercase l next to "/ 1000" looks like a one. That is why the comment has to spell out that the value is remaining milliseconds. I am renaming the parameter to millisUntilFinished, the name the Android callback itself uses, so the meaning is plain from the code. The comment can then shrink to the one point that isn't obvious: truncation means 2999 ms left still shows "2s跳过".

Behaviour stays the same. The same division is used in both places, and both output strings keep their format, so the printf and the setText must both switch to the new name. This pairs with the small readability fixes in the cell classes. A test should check that the label for 2999 ms stays "2s跳过".